The Robolectric test helpers are duplicated and drift apart. Several test classes each carry their own polling loop with its own timeout, sleep and step size, their own copy of a database count or query helper, and their own code to start and stop the stub server and set the http proxy. One copy does not even clear the proxy properties on stop. Tests should share one way to wait for background work, one way to read the app's database, and one way to run the stub server, so that all tests behave the same. A timeout should also say what was being waited for.

AppRunner already has a waitFor that takes a description and fails after 30 s. On each step it advances the main looper's clock by 100 ms and then sleeps 20 ms. It also has count, which reads the first column of the first row as an int. Elsewhere there are other copies. Ui has its own waitUntil and a query helper that joins columns with '|' and rows with ';'. SearchTest has its own waitFor, which idles and sleeps 50 ms, plus its own count. OlderRunner has a waitFor that steps 200 ms. SearchTest and OlderRunner each start and stop the stub server. SearchTest's stop only calls StubServer.stop, so the proxy properties stay set for later tests.

I am making AppRunner the single home. I add query, moved from Ui, and count becomes Integer.parseInt of query. For a single count(*) column that gives the same number as before. I also add startStubServer and stopStubServer, which set the http proxy to 127.0.0.1 and the chosen port, then clear both properties afterwards. I keep waitFor's 30 s limit and its named message. This is better than choosing one of the other loops, because their limits differ and a bare "timed out" does not say what was stuck.

I also swap the order inside waitFor. It sleeps first, letting background threads post their results, and then idles the main looper. Most of the waits are for work started off the main thread, so it helps to give those threads a head start before the looper drains. I do not expect the timing to change much otherwise.

The callers follow from this. SearchTest drops its own helpers and uses the static imports. OlderRunner calls AppRunner.waitFor with a description. Ui's callers of waitUntil and query still need checking in the files I do not have open. A test should check that count on a count(*) gives the same number as before, that query joins columns and rows in the stated format, and that the proxy properties are gone after the server stops.